In the downloading list, a recycled row whose item has status 6 still keeps the control button's tap listener from its previous item. Tapping it then sends a pause or start action meant for a different download. A status-6 row's button should do nothing when tapped.

Right now the switch on item.getStatus() sets the control button's image and click listener for statuses 1, 3, 4 and 5. Status 6 only calls actionListener.onActionClick(item) during binding, and it touches neither the image nor the listener. Because the RecyclerView reuses holders, a status-6 row inherits whatever listener the previous occupant had. That listener probably captures the old item, so a tap fires action 3 or 4 against the wrong download.

For case 6, I clear the listener with setOnClickListener(null). I leave the image alone, since choosing an icon for status 6 is a separate decision. I also leave the binding-time onActionClick call in place, and the comment should say only the listener is dropped. Other unknown statuses keep their old listener, so they still need a look. A test should bind a holder to a status-1 item and then rebind it to status 6. After the rebind, the control button should have no click listener.